Several names in the text formatting helper class say something other than what the code does, and that misleads anyone who calls it. The method that enlarges the first run of digits in the question-index label is named as if it changed the color. The span helpers carry generic names that do not say whether they set a color, a size, or both. Some parameters are named after unrelated things, such as an identity card or fruits. The names should describe what each helper actually does, and every caller and every rendered result should stay exactly as they are now.

The class holds small text helpers. One inserts separators into a phone-style number. One splits on the Chinese enumeration comma "、". Three helpers find the first run of digits, '/' or '%' and style it. Right now colorNumbers takes a size and passes it to spanLeadingSegment, and that helper calls setFontSize. So colorNumbers makes the digits bigger and does not color them. shadeNumbers calls spanSegments, which sets a foreground color. scaleNumbers calls spanSegmentsSized, which sets both a font size and a color. The low-level names say nothing about which effect each one applies. The high-level name colorNumbers is simply wrong, and its comment speaks of an "extra argument" instead of a font size.

The trouble is that the names are misleading. The question-index label in QuestionsActivity, CardExerciseActivity, AnalysisActivity and MineErrorActivity calls colorNumbers with 20. A reader would expect a color change and would not look for a size change. The parameters add to the confusion: formatWithSpaces takes "identifierCard", although its own example is an 11-digit phone number. splitByDunhao takes "fruits", although it splits any text. In findBounds, the local "regexChar1" sits beside "notRegexChar", and the pair reads better as inRegexChar and notRegexChar.

I want a rename only, with no change in behaviour. colorNumbers becomes resizeNumbers. spanLeadingSegment, spanSegments and spanSegmentsSized become sizeSegment, colorSegment and sizeAndColorSegment, so each name states its effect. I am keeping shadeNumbers and scaleNumbers as they are for now. shadeNumbers already suggests color. scaleNumbers is a bit loose, because it also colors, but renaming it would spread the change further. Another option is to make colorNumbers actually apply a color, but the four callers pass 20, clearly a font size. Changing the behaviour would break the label, so the name has to change, not the code.

Nothing changes at the edges. findBounds and findRange keep their logic. The split comment still holds: String.split drops trailing empty strings. The public static low-level helpers are renamed outright rather than kept as deprecated aliases. So I need to search the whole project for any other callers of colorNumbers, spanSegments, spanSegmentsSized or spanLeadingSegment before finishing, because any missed caller will fail to compile. I know of the four activities that use colorNumbers and will update each of them to resizeNumbers. Renaming the parameters in formatWithSpaces and splitByDunhao has no effect on Java callers.

A test should confirm that the output is the same as before. resizeNumbers on a question-index string should return text whose first digit run carries an absolute font-size span of the given size and no color span. shadeNumbers should put only a foreground color on that run, and scaleNumbers should put both. The text around the run should come out unchanged. formatWithSpaces on "13812345678" should still give "138 1234 5678". splitByDunhao on "a、b、" should still give two items.